The ID-number age check in the authenticate screen uses cryptic local names like iyear, curyear, imonth and iday. Someone reading the code has to work out which value is the birth date taken from the ID number and which is today's date. Please rename these locals so that birth values and current values are clearly told apart. Keep the behaviour exactly the same: the same invalid and underage results for every input. The aim is to make this logic easier to review and safer to change later.

The check reads the birth year from characters 6 to 9 of the ID string and parses it into iyear, with unparseable text becoming 0. It rejects the ID as invalid when iyear is at least curyear + 100 or at most curyear - 100. It then computes age as curyear minus iyear and returns underageCode below 18. At exactly 18 it looks at the month in imonth and, in the birthday month only, the day in iday. Each is range-checked before being compared against date[Calendar.MONTH] + 1 and date[Calendar.DATE]. The logic is fine, but the "i" prefix and "cur" abbreviation say nothing about meaning. Right next to them sit the raw strings year, month and day, so it is easy to mix up which value is the parsed birth part and which is the calendar value.

I'll rename them to birthYear, currentYear, birthMonth and birthDay. I'll keep the string locals year, month and day as they are, since they are still the raw substrings. Renaming date to something else is tempting, but it is used in several comparisons. It reads fine as "today's calendar", so I'll leave it alone and keep this a pure rename. I won't restructure the nested ifs or fold the month/day logic into a date comparison either. That would risk changing behaviour, for example around the day bounds, which are only checked in the birthday-month case.

Every use of the old names has to move together: the range checks, the age subtraction, the month comparisons and the day comparisons. These are all locals inside this one function, so nothing outside it changes. A test should pin the unchanged results: a year 100 or more from the current year is invalid, an age of 17 is underage, and age 18 with a later birth month is underage. Age 18 in the birthday month with a later day is underage, and an out-of-range month or an out-of-range day in the birthday month is invalid.